The security-code verification screen misbehaves on repeat visits and around teardown. The resend countdown can keep running, and posted callbacks can still fire, after the view is destroyed. Returning to the page can start a second countdown on top of the first, and the resend button stays tappable while it is greyed out. During the entry animation the resend button flashes before the other elements appear. Some animated elements also end up 24 pixels below their laid-out position. The screen should replay cleanly, with one countdown and a disabled resend button while it counts down.

Right now `onDestroyView` only calls super, so `resendTimer` and anything queued on `handler` outlive the binding. They can tick or run against a view that is gone. I'll cancel the timer and clear all callbacks and messages on the handler, null-checking both because either may not have been created yet. That is better than guarding every callback body, because nothing stale runs at all. The callbacks probably touch `binding`, so this also avoids work on a dead view.

`setUserVisibleHint` restarts the countdown each time the page becomes visible. CountDownTimer.start() on a running timer doesn't stop the earlier run, so two `onTick`/`onFinish` streams could fight over the button. Calling cancel() before start() makes each restart fresh. When the countdown starts, the button only gets a faded text colour and stays clickable. I'll also call setEnabled(false) there. The matching re-enable in `onFinish` still needs a look. `setUserVisibleHint` also skips super, so the fragment's own visibility state never updates. I'll call super first.

In the entry animation setup, the resend button isn't hidden with the container, edit text and verify button, so it shows up before the sequence. I'll hide it with the rest; whether it is later faded in needs checking. The `TranslateAnimation` ends at a Y delta of 24 instead of 0, so slid-in views stop offset. Ending at 0 lands them at their layout position. A test should cover several visibility toggles: one countdown only, the button disabled while it runs, and no callbacks after onDestroyView.